In the two special popups (remove-ads and hints), the fields that drive the pulsing offset and scale animation are named dP and dS. Nothing in those names says that they are signs which flip to reverse the swing, so anyone reading the update code has to work it out. Give them descriptive names in both popups, and leave the animation behaviour exactly as it is.

Today each popup keeps deltaP and scaleP together with two companion floats, dP and dS. Both start at 1 when the popup opens. On every update, the value is multiplied by its companion and checked: if one more step would still stay under the limit (5 for deltaP, 0.04 for scaleP), the value moves by rate times companion times dt. Otherwise the companion is multiplied by -1. So dP and dS are really direction signs, ±1. The short names read like deltas, and the remove-ads popup even has a comment that has to explain the swing. I plan to rename them to deltaPDirection and scalePDirection, which ties each sign to the value it steers.

This is a pure rename. I am not reworking the oscillation into a shared helper or a sine function, because that would change timing and turn-around behaviour. The task is only readability. Every use has to change together: the field declarations, the reset to 1 when the popup shows, and the bounds check and flip in the update method. SpecialHintsPopup has the same pattern and gets the same names, so the two popups stay parallel. I should still look for any other popup with these fields. A test should confirm that deltaP and scaleP follow the same path as before across several update steps, including the frame where the direction reverses.